The growth resource code now uses the renamed helpers in ResourceBitmapLoader. ResRecords still asks it for the records file path under the old getRecordsFilePath name. The resource records need to keep saving to and loading from the same JSON file through the current API, so downloaded themes stay tracked across launches.

ResRecords has two methods that need the records JSON path. saveToLocal serializes with toJson and writes the string with a non-appending FileOutputStream. fromJson checks that the path is not empty and that the file exists before reading. Both get the path from ResourceBitmapLoader.getRecordsFilePath. Other callers are moving to the reworked names: ResourceManager now calls ensureResDirs, ensureDirectory and isAnimThemeValid, and PlantingAnimations calls listSubdirFilePaths. The path accessor here should be getResJsonPath. I'm only changing these two call sites and keeping each call at the spot where it is now.

The empty-path guard and the exists check in fromJson stay exactly as they are. saveToLocal still only catches FileNotFoundException. I should confirm that getResJsonPath returns the same location the old accessor did. If it doesn't, records saved earlier would stop loading and every theme would look new. A test should write a ResRecords, read it back with fromJson, and check the two match. It should also check that fromJson gives null when the file is missing.